The ringtone sheet's "set as" entries (call, SMS, alarm, notification) have no test checking which system ringtone settings each one writes. A regression could send one entry to the wrong setting, or let the SMS entry on Samsung phones skip its brand-specific SMS key, and nothing would catch it. Add coverage that opens the sheet for one of my rings and confirms that each entry writes exactly the settings it should, pointing at the chosen file. Also stop the downloaded-ring test from depending on files an earlier test left in the shared ringtone folder.

Today the ringtone sheet test class has helpers that open the sheet for one of my rings (openSheet) and tap an entry at a given position (choose, which lays out the list, clicks the view holder and waits). Nothing checks what the first four entries actually write into Settings.System. For one of my rings the sheet shows six items: call, SMS, alarm, notification, contact and crop. There is no download entry, because the ring is already local. I want to pin the item count and then check each of the first four positions.

The SMS entry is the awkward one. On a generic device it probably sets the same default type as the notification entry, so a test there could not tell the two apart. So I set the brand to "samsung" with ShadowBuild.setBrand. On Samsung the SMS entry also writes the brand key "notification_sound_2", and I expect it to write NOTIFICATION_SOUND as well. That gives a distinct expected row per entry: call writes only RINGTONE, SMS writes the Samsung key and NOTIFICATION_SOUND, alarm writes only ALARM_ALERT, and notification writes only NOTIFICATION_SOUND. The code probably checks the write-settings permission before it writes anything. I grant OPSTR_WRITE_SETTINGS through the shadow AppOpsManager for this uid and package, rather than mocking Settings.System.canWrite, so the real path runs. I still need to confirm the sheet reads the brand when the entry is tapped and not in a static initializer, or the setBrand call comes too late.

For each position I null out all four keys first, so a value left by the previous entry cannot pass as a write by this one. After the tap I assert each key is present or absent as expected. Where it is present, the value must end with "/sheet.mp3", the file openSheet prepares. Checking only the suffix avoids depending on the exact content URI or path form.

Separately, the downloaded-ring test is order-dependent. The app's ringtone folder from CommonUtils.getDownloadRingtonePath() is resolved once per process, under the first test's sandbox. Its first-run import keys each file there by its index, so the test's ring is expected at "0". If an earlier test left a ring in that folder, the index shifts and the test breaks when the order changes. Deleting everything in that folder with FileUtils.deleteAllInDir at the start of that test models a fresh phone. It mirrors the existing clearing of FileProvider's sCache, and both reset per-process state that a real new process would not have.

The one new test pins the item count, that each entry writes exactly its own keys and no others, and that every written value names the chosen file. Only test code and imports change: ContentResolver and ShadowBuild.